Several of our Robolectric Compose test classes carry the same private helper for waiting on a condition while the main looper drains. The live/search screens test and the article screens test each have their own copy. The live/search test also looks up bookmarked article ids and clicks the viewer's top-bar bookmark button through inline code that other tests will want too. These copies drift and make new tests harder to write. The shared test helpers should live in one place, with the tests reading the same as before. Imports should also be tidied while we are at it.

Today the live/search screens test defines its own `until`. It wraps `compose.waitUntil(10_000)`, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. The article screens test has the same helper word for word, apart from its doc comment. The live/search test also has a private `bookmarked()` that calls `runBlocking` on the article repository's `getBookmarkedArticles()` and maps the results to `uniqueID`. In `bookmarkInTheViewer`, it clicks the last node in `onAllNodes(hasClickAction())`, with a comment saying that this is the viewer's bookmark. None of this is specific to one class, so each copy is something that can fall out of step with the others.

My plan is a small internal file in the `com.sollario.livesdk.screens` test package. It holds three top-level functions. The first is `until`, written as an extension on `ComposeContentTestRule`, so call sites read `compose.until { ... }`. The second is `topBarButton(fromEnd)`, also an extension on the rule. The third is a plain `bookmarkedIds()`. Making `until` and `topBarButton` extensions keeps the rule as the receiver, and it avoids passing the rule as an argument at every call. `bookmarkedIds()` doesn't touch the rule, so it stays a free function. I could have used a base test class instead, but each class already wires its own rule and setup, and inheritance just to share three helpers is heavier than it needs to be.

For `topBarButton`, I index from the end: `size - fromEnd`. Passing 1 gives exactly what the old inline code picked, the last clickable node. The doc comment will record what the other slots are, 2 for share and 3 for text size, so later viewer tests can reach them by name and not by a magic index. That mapping depends on the viewer's top bar layout, and this ordering is what the existing click already assumes. The wait just before the click, which checks that the clickable-node count is in 1..6, stays as it is. It guards against indexing into an empty or half-composed tree.

All the old call sites in the live/search test switch to `compose.until`: the cancel-bookmark test, both viewer bookmark tests, the search-result open test and the audio play test. The `bookmarkInTheViewer` comparisons now use `bookmarkedIds()`. The same switch happens in the article screens test, including `pageWith` and the back-navigation case. The `Looper` and `Duration` imports go away from the live/search test because nothing there uses them anymore. The article test still calls `idleFor` directly in one place, so its imports there probably have to stay. While I'm in the import blocks, I'll sort them so the `unnamed.ArticleViewerScreen` and the Robolectric shadow imports sit in order. Separately, the `LiveScreen` call gets named arguments, which makes the three lambdas readable.

Behaviour must not change. The timeout stays at 10_000, and the idle step stays at 50 ms per poll. The condition is still evaluated after the looper runs. `bookmarkedIds()` still blocks on the repository, so it must only be called from the test thread, as it is now. Because the helpers are `internal` and top-level, they could clash with a private `until` left in some other test class in the package. Any such copies need a look and should be removed the same way.

No new test is needed. This is a refactor, so the existing suite is the check. Every test that used the old helpers should pass unchanged, especially the viewer bookmark tests, which now go through `topBarButton(1)` and `bookmarkedIds()`, and the wait-heavy article screen tests.